The text field composables (DecoratedTextField and its siblings such as LabeledTextField, NumberTextField and the IME, action and outlined variants) check their arguments through a helper with an unclear name, `hi.j_2`. A reader cannot tell what `j_2.e` or `j_2.a` do without opening it. These checks should use the standard Kotlin runtime's null-check and equality intrinsics instead. Behaviour must not change: a null required argument still fails with the parameter's name, and callbacks still receive the new text.

Today DecoratedTextField calls `j_2.e(value, "value")`, plus the same for `onChange` and `onImeActionPerformed`, on entry. Each of the three `f0` callbacks that forward text to `onChange` also calls `j_2.e(text, "it")` on the incoming string. From how they are used, `e` is probably a parameter null check and `a` (used in NumberTextField) is probably a null-tolerant equality test. I still need to confirm that before swapping them, because the point is to keep semantics. In particular I need to check what exception type and message `j_2.e` produces compared with `checkNotNullParameter`, in case anything catches or asserts on it.

I could rename or wrap the helper, but the standard library already provides exactly these checks with well-known behaviour. Depending on it directly is clearer than keeping a local alias. The `hi.k_2` import remains because it is probably still used elsewhere in the file. The composer group stays written as the fully qualified `i0.j_2`, so dropping the `hi.j_2` import causes no name clash.

The same replacement has to happen across every text field file, including the `$this$KeyboardActions` checks and NumberTextField's `areEqual` on `"null"`. After that I should look at whether anything still calls `hi.j_2`. Tests should pin three things: passing null for `value` or `onChange` fails and names that parameter; typing forwards the exact string to `onChange`; and NumberTextField still shows an empty string for a null or `"null"` value.